The auto-reconciliation report (ict_auto_reconc_report) always picks the login org as its default org, even when the user has no view permission on it. It should pick an org the user can see, so that the report does not open on a forbidden org.

Right now afterCreateNewData in AutoReconFormRpt reads the login org from RequestContext. It then asks AccSysUtil.getAcctOrgPkList for the orgs the user may view. That list only decides between showing the "没有有权限的组织" tip and setting a default. The default is always the login org, and setPeriodTypeDefValue gets the same id. A user whose login org is outside the list therefore lands on an org they cannot view. I plan to keep the login org when orgList contains it and otherwise fall back to orgList.get(0). The fallback is only reached when the list is non-empty, so the empty case still shows the tip. To do this, defId stops being final, and I rewrite the comment that described the old behaviour.

In ReportsTest I extend the existing test that logs in as user 2. After it, I seed a perm_orgperm row that gives user 2 view rights on org 3 for this report. Then I reopen the report and assert that the printed form shows org=[3]. That pins the fallback to the first permitted org instead of the login org.